The date and time picker dialog keeps its date-set listener after it is closed, so whatever registered that listener (often a screen) can stay in memory after the picker is gone. The listener should be released once the picker is truly finished, but still survive rotation.

Right now `onCreateView` reads the picker arguments and the 24-hour setting, and `onDismiss` forwards to `onDateSetListener?.onDismiss()`. Nothing ever clears `onDateSetListener`. The listener has to outlive a configuration change, so it is probably held somewhere that lasts longer than this fragment instance. That means it, and anything it captures, is never released.

I'll record the listener this instance started with in `onCreateView` and release it in `onDestroy`. I won't do it in `onDismiss`, because destruction during recreation would drop a listener the recreated dialog still needs. So I clear only when `activity?.isChangingConfigurations` is not true. A null activity counts as "not changing", so the listener is cleared. I also clear only when the current listener is still the same object this instance captured. If a newer picker has already installed its own listener, the old instance being destroyed must not wipe it. Tests should check three cases: the listener is gone after a normal dismiss and destroy, it is kept across rotation, and a second picker's listener survives the first picker's destruction.